When a device edit is confirmed by the account server, the saved record's info field holds the activity's alarm status where the device ID belongs, so the stored record probably no longer identifies the device. The record should carry the device ID. The edit result should also be reported through the same activity handler and status flags that the add-device flow uses, so both flows behave alike.

On a "1" reply, DevEditHandler builds the record info as "|" + activity.alarmStatus + "||". It then stores that info on the found or newly created record, adds the record, and posts 22 on uiHandler. Next it sets editSucceeded and passes that value to the optional callback. Any other reply, including a null values[0], picks a localized message by code. It posts that message as 21, clears editSucceeded, calls the callback, and in both branches sets editFinished. Putting alarmStatus in the leading slot looks like a mix-up between two activity fields. The slot should take activity.deviceId.

The activity's shared state also moves to the names the new AddDeviceCallback uses: mainHandler, responseOk and requestDone. I update this handler to match rather than keep a second set of edit-only flags, so the waiting code checks one pair of flags whichever request ran. The message codes 22 and 21 and the result-code branches stay the same. I still need to check that GooLinkAdd exposes deviceId and that nothing else still reads the old field names. A test should pin down four things on success: the record info is exactly "|" + deviceId + "||", 22 goes out on mainHandler, the callback gets true, and requestDone is set. On failure, 21 should carry the right message, responseOk should be false, and a null callback should be tolerated.